The showroom-barcode check in the scanning test asserts that the dialog contains the raw key "PleaseScanTheShowroomBarcode". That only holds while messages show untranslated keys. The test should check for the text the user actually sees, so it keeps working once real translations are shown.

In ScanningTest, after a barcode other than "iamatshowroom" is scanned and the scanner dialog has closed, the test asserts two things. First, that Backend.dialogText() contains the literal string "PleaseScanTheShowroomBarcode". Second, that the sales header's showroomOrder stays false. The literal match holds only if the dialog prints the translation key itself. Other work in this set, such as ItemListsTest comparing against t("UnderCostReason1"), suggests messages now resolve to translated text, probably through TranslationManager. If so, the raw-key assertion is brittle or already failing.

I could hard-code the translated sentence in the test, but that ties the test to one language and to today's wording. Instead I will compare against TranslationManager.translate("PleaseScanTheShowroomBarcode"), which means importing TranslationManager. The test should still check that showroomOrder is not set. One edge case remains: if translate falls back to returning the key when a translation is missing, the assertion passes either way. That is acceptable here.